Pages can't draw a plain rectangle with a fill color, an outline color, or both. The form-instance code wants to frame a text field with a light gray fill and a red outline. Signature fields (field type /Sig) in parsed forms are also treated as generic fields rather than as their own kind.

Wanted:
- a rectangle page element;
- signature fields recognized when forms are read;
- one clearly named color-formatting helper shared by form fields and the new shape.

Every place that writes a fill or stroke color should produce the same RGB string.

Today `FormField` writes colors in three places, all through `ColorFormat.toOperatorString`:
- the default appearance string "/key 0 Tf <rgb> rg", where size 0 lets the viewer pick the size;
- the appearance stream, which fills the background, then fills the outer rectangle minus the inner one with f* to leave a frame of `borderWidth`;
- the text block's color before `Tm`.

In each case the caller appends the operator itself, " rg". So the helper only formats the color components. Its name suggests it yields a whole operator, which it doesn't.

The new rectangle shape needs the same formatting for both the fill operator (rg) and the stroke operator (RG). A name tied to "operator" would mislead there. I'd rather give the existing helper a name that says it formats RGB and update every caller, `FormField` included. Adding a second, near-identical method would leave two ways to format a color. Behavior should not change: the strings `FormField` emits must stay the same, only reached under the new name. Other callers of the old name probably still need a look, and `ColorFormat` itself has to carry the rename.

The shape draws nothing when both colors are null. Otherwise it picks S for stroke only, f for fill only and B for both. It anchors the converted rectangle at its top edge by subtracting the height from y. `FormInstanceService` switches to `setStrokeColor`, so that setter probably needs checking on the base element. `FormField2.create` gains a /Sig branch, resolved through `inheritedName` like the other types.

Tests should pin down:
- the default appearance for Helvetica in black, and the bordered appearance stream, identical to current output;
- the three paint operators, and the empty case, for the rectangle;
- `create` returning a signature field for /Sig, including when FT is inherited.